The RAM client no longer compiles against the connector's current configuration and file model. The asset page size is still read through an older config path, and the placeholder size for files built from asset events has the wrong type. Both need to line up so the connector builds and can be tested end to end.

Right now getPageSize reads "ram.assetpagesize" through config.getRalrolinConfig().getProperty(...), and it falls back to 1000 when the property is missing. The config object apparently offers a direct get by key now, so I'll call config.get("ram.assetpagesize") and keep the null check, the Integer.parseInt and the log message unchanged. Worth a look: a non-numeric value still throws from parseInt, and this change does not alter that. Separately, the place that builds a RamFile for an event type calls setSize(0). The size setter probably takes a Long now, and a bare int literal will not box to Long, so it has to be 0L.

Neither edit changes behaviour. A test should confirm that the default page size is still 1000 when the property is unset, and that a crawl reports files with no errors. The new RamApplicationTest, with its full and incremental crawls, covers the second point.